The swipe-list binding classes give their pull-to-refresh SwipeRefreshLayout inconsistent field names. SwipeListBinding2 calls it `pullToRefresh`, and SwipeListBinding calls it `refreshLayout`. Both names are confusing next to the layout IDs. The fields should be renamed to names that say clearly they are the refresh layout, so that code using them reads clearly.

SwipeListBinding2 holds a final RecyclerView `list` and a final SwipeRefreshLayout `pullToRefresh`, both set through the protected constructor. The name reads like an action or a flag rather than a view. The sibling SwipeListBinding has a similar ambiguity with `refreshLayout`. I am renaming the field and the matching constructor parameter to `pullToRefreshLayout` here, and to `swipeRefreshLayout` in SwipeListBinding. The names stay distinct because they probably mirror different view IDs in their layouts. The type, the `@NonNull` annotation, the parameter order and the `list` field all stay as they are, so only the name changes.

These binding field names probably follow the IDs in the layout XML. That means the layout IDs, the generated implementation subclasses and every caller that reads `binding.pullToRefresh` (for example, to toggle `isRefreshing` or set a listener) need updating too, or the build breaks. A compile across the project is the real check. A UI test that pulls to refresh on a list screen and confirms the refresh callback fires would confirm the wiring still works.